In the Instagram feed, recycled rows can show the wrong thing. A post without a picture can show an earlier post's picture, and a row's loading spinner can stay hidden after reuse. Each row should show only its own post's image and loading state. The Facebook feed needs the same fix.

In getView the adapter recycles convertView and resets the spinner drawable on loading_imageView for every position, but it never resets the spinner's visibility. The Picasso callback probably hides the spinner once a load finishes, so a reused cell keeps it hidden. The image side has a second gap. When the image URL chain contains a null, the exception is caught and only logged. imageView then keeps the previous post's bitmap, and a load still pending for the old position can land in this row afterwards.

I'll set the spinner VISIBLE alongside the drawable. In the catch block I'll call Picasso's load((String) null).into(imageView). As far as I know, that both cancels any request tied to that view and clears its image, which is tidier than a separate cancelRequest plus setImageDrawable(null). I still need to check how the callback handles the spinner in this case. FaceBookFragment has the same pattern and gets the same two edits. A test should scroll from a post with a picture to one without and check that no stale image or late load appears and that the spinner shows on every reused row.